When the student info screen loads while the server is unreachable, it falls back to the cached response, or to an empty placeholder. It then writes that fallback back into the cache as if it were fresh data. A failed fetch should leave the cached student info as it is, so that offline users keep their last real data.

In doInBackground, getJSONFromUrl can return null. The code then substitutes either the cached JSON, if it has at least one key, or an empty fallback when no cache exists. onPostExecute cannot tell a real reply from that substitute. Whenever mydb is non-null, it deletes the "mStudentInfo" row for the user and class and inserts json.toString(). So a failed fetch either rewrites the same cache or, worse, replaces nothing with an empty placeholder that later reads back as "data".

I can't recover the origin from the JSONObject in onPostExecute. So I record on the task whether the server actually answered, right after the fetch, and gate the delete and insert on it. Comparing the result against the cached object would be fragile. The calendar task has the same pattern and needs the same guard.

A test should pin down three things. With the fetch returning null, the cache row is untouched, both when it is empty and when it already holds data. With a real reply, the row is replaced. Display still proceeds from the fallback either way.